When a code question's plugin definition is set, the configured language, width and height are never applied. They keep their previous values, because the settings sit only in the parameter part of the definition. The configured size and language should be picked up from that part.

Right now setPluginDef re-quotes the definition with ConfCodeHandler.reQuoteJSON and passes it to the superclass. It then hands the whole string to the ObjectMapper as a BewertungConfiguration. The definition is made of parts separated by ";#;": the plugin class, the name, then the parameters. So the whole string is not JSON, readValue throws, and the catch returns early. That means lang and the width and height are never updated. The fix is to parse only the third part, piDef.split(";#;", 3)[2]. The limit of 3 keeps any ";#;" inside the parameter JSON from being cut off.

If the definition has fewer than three parts, indexing [2] throws. That exception falls into the same catch, so the previous values stay, and the comment should say so. The superclass still gets the full re-quoted string, as before. A test should build a definition with class, name and deQuoted JSON for breite 40 and hoehe 12, then check that getWidth returns 40 and getHeight returns 12.